Uploading an image only creates the upload item and records the photo id. The image's size, mime type and content hash are never filled in from the photo stored with the record, and a record whose stored source photo is missing still goes on to upload. Before an image's first upload, those details should be taken from the stored source. If the source is absent, the task should fail with a clear error.

Right now `ImageUploadTask.execute` calls `uploadImage(image)`, blocks on the result, catches `RuntimeException` as the error, and then records the outcome as for every other task. It never looks at the stored document, so size, mime type and hash stay empty. I only need to do the extra work when `image.photoId` is null. Once a photo id has been stored, the upload already went through and a retry should not repeat it. I fetch the document through `DatabaseManager.INSTANCE.getClient()` by `image.imageId`, read its properties, and find the "source" entry under "_attachments". The properties map may be null, and "_attachments" may be missing or not a map, so each step checks before going on. If no source is found, I throw `MissingImageException` with the image id.

I catch that exception in the same catch clause as `RuntimeException`. That way it becomes the recorded error like any other failure, instead of escaping the task. I put the attachment into a `MediaSource` and give it to an `UploadResponseMapper`, which probably fills in the record's fields. The hash comes from a new MD5 helper in `AppUtilsKt` that streams the content. A test should cover a record with a source attachment, which gets its fields filled and uploads. It should also cover one without a source, which ends with the missing-image error, and one that already has a photo id, where the document is not read.